On the flight review screen, every card after the first is labelled as the return leg, with the route reversed and the return date, even when it belongs to the outbound journey. Only genuine return-leg cards should be labelled that way. Also, once the amount-based callback near the end of the screen's flow finishes, the user is left where they are instead of moving on to the flight review.

The labelling code sets "Depart from" the source city, "to" the destination city and the depart date, then overrides all three with the reversed route and returndate whenever position != 0. That ties the label to list order rather than to what the card holds, so a second outbound card, which a multi-segment outbound trip probably produces, is wrongly shown as the return. The code already carries isoutbounddetails, so I switch the condition to !isoutbounddetails. Cards then get the return label only when they are return details, whatever their position. A one-way trip with several cards should show the depart date on every card, and a test should check that alongside a round trip.

In the callback that receives Double.parseDouble(result.getResult().getTotalAmt()), the try block swallows any exception and nothing follows it, so the flow stalls. I call gotoFlightReviewActivity() after the try/catch so it runs whether or not the try succeeds. I still need to check that this method is not also reached through another path, which would navigate twice.